Pull-to-refresh across the app's screens relies on a home-grown SwipeRefreshLayout kept in the project's view components package. We want every screen to use the standard AndroidX SwipeRefreshLayout instead, so we stop maintaining a private copy and stay aligned with library fixes and behaviour.

Right now this file imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components, as do many other activities, fragments, and a touch-handling helper whose comment talks about horizontal moves and a callback's intercept(). The need is to move all of them to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Since the simple class name stays the same, changing the import alone should leave field types and method calls in this file compiling. That holds only if the in-house class's public API matches the AndroidX one, and it still needs a look for any custom methods or listeners.

The other approach is to keep the wrapper and have it extend the AndroidX class. That adds an extra layer for no real gain. Layout XML that names the custom class by its full path has to change along with the imports, or inflation will fail. The helper that extends or wraps the layout probably relies on intercept behaviour, which can differ in the library version. A manual or UI test should check that pull-to-refresh still fires its refresh listener and that horizontal swipes inside child views still win over it.